Two problems show up when loading classes. A script like "class A : B / x = 1 / class B" should declare B once and then A, but today declaration order and per-token results get mixed up, and B can be declared more than once. Separately, a checked ClassNotFoundException raised while loading is not reported as the type-not-found error the way TypeNotPresentException is. Both should behave predictably, and tests should cover them.

In LARFParser the first pass collects priority-token output into one flat list. Instances go through processInstance, which handles dependencies first, so the list fills in dependency order. The second pass then walks tokens in list order and takes the next entry with a counter. For "class A : B", A's slot gets B's result. When the loop later reaches B, nothing stops processInstance from running it again. The counter also assumes each priority token yields exactly one result. The existing test hides this: it only checks that index 1 is "A" and that no "A too early" entry appears.

I will key the results by token in an IdentityHashMap, since tokens should be matched by identity, not equals. Before processing an instance I will skip it if the map already has it, and the second pass will take the first result of that token's own list. processInstance and its recursion need the map type too. A token that produces no results would now fail at get(0) instead of quietly shifting every later slot. The test can then assert that DECLARED equals exactly List.of("B", "A"), which covers both the order and the single declaration.

In TypeErrorHandler, initJVMErrorMappings maps TypeNotPresentException but not ClassNotFoundException, although both mean a missing type. I will add that mapping to TYPE_NOT_FOUND and reword the comment. The test gets a small TypeErrors subclass mapping "TypeNotFound". It checks that createHandler with a ClassNotFoundException yields a token named "TypeNotFound", and the parse-failure test is renamed to cover both cases.